In the no-disturb screen, the request that changes the user's "bother" setting passes a bare number as its HTTP method, with a comment explaining that it means PUT. The method should read as PUT in the code itself, so the intent is clear and doesn't rely on a magic value.

Right now `requestUser_border` builds a `StringRequest` with the literal `2` as its method argument to hit `users/change_user_bother`, and a comment above the method notes that 2 means PUT. That works only as long as the reader trusts the comment and the numbering in the project's volley package stays the same. The package already defines named method constants under `Request.Method`, so the clearest fix is to pass `Request.Method.PUT`. That needs an import of `cn.syveria.syveria.volley.Request`, and the explanatory comment becomes redundant, so I'll drop it.

I probably still need to confirm that `Request.Method.PUT` really equals 2 in this volley copy, so the wire behaviour stays unchanged. Nothing else about the request changes: URL, listener and `bother` parameter stay as they are. A test, if one exists, should check that the built request's method is PUT.